On the teacher's discussion screen, the participant list has a stale-empty bug. A teacher opens a published discussion that nobody has posted in yet and goes to the participants screen, which correctly shows "暂无数据". If a student then posts and the teacher comes back to the participants screen, for example after opening member search and pressing back, the list still shows the empty state instead of the new participant. The reloaded participants and non-participants should appear and the "no data" panel should go away. Otherwise teachers see a discussion as having no participants when it does.

In ParticipateMemberActivity, the code that loads attendants (and likewise absentees) has two branches. When the list comes back empty, it hides the recycler, shows mAttendantNoDataLl and sets the tab text to "参与人(0)". When the list is non-empty, it goes straight to paging through mAttendantDataList with getTotalPages and never touches visibility. That is harmless on a first load that has data, because the views start in their layout defaults. But once the empty branch has run, the no-data panel stays visible and the recycler stays hidden for the life of the activity. A later reload that brings back data fills an invisible list.

The fix I want is in the non-empty branch of both the attendant and absentee loaders. There I set mAttendantMemberRv / mAbsenteeMemberRv to VISIBLE and the matching no-data layout to GONE, mirroring what the empty branch does. I could instead reset visibility before every request, or switch views in the adapter, but putting it where the outcome is known keeps each branch self-contained. It also makes the two states symmetric. Both tabs need the fix, because the absentee tab is the reverse case: it is empty once everyone has posted, and it would stick empty in the same way.

For the test I reuse the existing setup in DiscussDetailActivityTest. The intent construction moves into a small discussion() helper so both tests launch the same published discussion IA02 / DT01. The new test removes post D01 from the server store so nobody has participated. It opens the participants screen from the header right button through a Robolectric ActivityController and checks that "暂无数据" is visible. It then puts the post back, taps the search area and checks that SearchMemberActivity is the next intent. Finally it drives the controller through pause, stop, restart, start and resume to simulate coming back.

That last step relies on the activity reloading on resume or restart, which probably already happens but is worth confirming. After idling, the test asserts that "王五" is visible and "暂无数据" is not. That pins down that a reload with data clears the empty state rather than only filling the hidden list.